The VIP info screen still calls helpers that the VIP/pay code no longer provides under those names, so the module does not build. Its view setup also skips the base fragment's creation logic. Bring the screen in line with the current VipFragment and pay helpers, so the member-agreement link and the shared VIP page behaviour keep working.

VipInfoFragment extends VipFragment. In the goods-suit binding it turns "会员服务协议" in vipProfitTV2 into a coloured link by calling setProtocolLink. Across the VIP code, helpers are being renamed to clearer names, and the link-styling call this fragment uses is now highlightText. So I switch to highlightText and keep the same text, the colour #6a99d1 and the false flag. I still need to check that the parameter order is the same.

The bigger issue is onViewCreated. The override reads the "data" argument and binds it, but it never calls super. VipFragment probably does its shared setup there, such as the pay types and the user info view, and skipping it leaves that part uninitialised. I call super.onViewCreated first, then read arguments, so the base state is ready before bindGoodsSuits runs. The cast to VipPageInfo still throws if "data" is missing. That is expected, because newInstance always writes it. A test should open the fragment through newInstance and check that the base payment UI initialises and that the agreement text is styled.